In MyCollectDetailFragment, the error layouts are static, so every instance shares them. A finished fragment can keep its views alive, or a new one can overwrite another's references. The status-code check also never releases its HTTP connection. Each fragment should own its layouts, and the check should free its connection.

Right now `errorLayout` and `networkErrorLayout` are declared static in MyCollectDetailFragment. Whichever instance last assigned them wins, and the class keeps a reference to views of a fragment that may already be gone. Only `errorShown` is meant to be shared, since onCreate resets it per instance. So I make the two layouts instance fields and narrow the comment to say just `errorShown` is static. Any place that reaches these layouts through the class, not an instance, would break, so I still need to check callers.

`fetchStatusCode` opens an HttpURLConnection, reads the response code and returns it, or returns -1 on IOException. It never disconnects. I hoist the connection variable above the try and disconnect in a finally block, guarded against null for the case where `new URL` or `openConnection` throws first. The return values stay as they are. MainArticleDetailFragment gets the same disconnect treatment, so the two stay consistent. A test should check that the status code and -1 are returned as before, and that two instances no longer share layouts.